The course download list screen does not react to download progress while it is open. Rows for running downloads stay frozen at whatever state they had when the list was built: no progress, and no change when a task waits, starts, stops or fails. Finished or cancelled downloads also stay in the in-progress list until the user leaves and comes back. The screen should follow each task live, refreshing its row as the state changes and dropping it once the task completes or is cancelled.

The activity already has two helpers that work on a single task: updateTask, which probably finds the matching row and refreshes it, and deleteRunningTask, which probably removes a task from the running list. It also imports Aria and DownloadTask. Nothing hooks these helpers to Aria's event stream, though, so the list only shows the state from when it was loaded. I still need to check that the activity registers with Aria somewhere. If it doesn't, these callbacks will never fire.

The simplest fix is to have the activity implement Aria's DownloadTaskListener and route each callback to one of the two helpers. I don't want a separate listener object or a polling timer. Those would repeat the row-lookup logic that updateTask already has. Most events are state changes on a task that is still present: wait, pre, task pre, resume, start, stop, running, fail, and no breakpoint support. Each of these should refresh the row so progress and status text stay current. Complete and cancel both mean the task no longer belongs in the in-progress list, so they go to deleteRunningTask. A failed task stays visible so the user can retry it. onTaskRunning fires often, so updateTask should touch only the one row, not rebuild the whole adapter.

Edge cases to check: callbacks for tasks that aren't in the current list, and the completed/cached list type. Whether events there are ignored depends on what the helpers do. A test should confirm that a running task's row updates as progress changes, that stop and fail keep the row, and that complete or cancel remove it.